The Sentry utility classes and members used by our code and tests have opaque names: `d_2.b`, `d_2.a`, `c_2.m`, `c_2.n`, and `SentryNdk.a()`. That makes it hard to tell what a test checks or what a task touches. Give them names that say what they are, without changing behaviour.

`PeriodicTaskTest` resets `d_2.b` to 0, runs `PeriodicTask(7)`, and asserts that the field now holds `Process.myTid()`. Kind 7 of `PeriodicTask` records the running thread's id into that field. The name `d_2.b` says nothing, but its use shows it is the main-thread id kept by a thread checker. So it reads better as `AndroidThreadChecker.mainThreadId`, and its companion `d_2.a` as `AndroidThreadChecker.instance`. On the same pass, `c_2.m` and `c_2.n`, which feed `ScreenshotHelper` in `MultiTask`, become `RNSentryModuleImpl.logger` and `RNSentryModuleImpl.buildInfo`, and `SentryNdk.a()` becomes `close()`.

This is purely a rename. Every user has to move together, or the build breaks: the test's import, `PeriodicTask` kinds 7 and 8, and `MultiTask`. Other callers probably exist and I still need to search for them. The test keeps pinning the same behaviour. After kind 7 runs, the field equals the current thread's tid, starting from a reset value of 0.